The note-list code uses inconsistent names for the same ideas. The home toolbar asks NotebookContainer for the "current category UUID", while the list adapter asks for the "current notebook id". A generic "has function" check on NoteListFunctionHelper does not say what it checks. Callers should use one clear set of names, with no change to what users see.

In MenuToolbar, shouldShowAdd calls NoteListFunctionHelper.hasFunction on the category functions to decide whether the add icon appears. The manage-mode cloud-sync check compares NotebookContainer.getCurrentCategoryUuid() against "recentDelCategoryUuid". Elsewhere, ListNoteAdapter gets the same current category through getCurrentNotebookId, and NoteBookUtil uses names like findNote and getNotesInFolder. The same state goes by different names, which makes call sites hard to follow. I am settling on getCurrentCategoryId for the current category and isFunctionSupported for the function check. Both names say what the call does.

This is a rename only. The "recentDelCategoryUuid" comparison, the EInk, top-activity and demo-device conditions, and the visibility logic all stay as they are. Every caller has to move together: ListNoteAdapter, NoteBookUtil (which also takes canOperateNote, canShowNoteMenu, getNotesOfItem and getNoteEntity), and the new home notebook fragment. Otherwise the build breaks. I still need to check whether the old accessors are true aliases that return the same value before I merge them. A test should pin down that the add and cloud-sync icons keep their visibility in the recently-deleted category and in normal categories.